On a dynamic's detail page, the app often fails to recognise the logged-in user's own entries. It does not mark the user's own avatar in the like list, and tapping like again does not find and remove the user's existing like. Tapping one's own comment offers a reply instead of deletion. The same mismatch shows the add-friend button on one's own dynamics list. Users should be recognised reliably whatever their id.

In PeopleDynamicDetailActivity, three places decide whether an item belongs to the current user by comparing ubId values with ==. These are the like-avatar loop that sets userZanOrLikeImageView, the like toggle that looks for the user's entry in tapLikeDtoList to set whetherZanOrLike and remove it, and the comment click that chooses deleteComment() over a reply. The comment path null-checks ubId first, so ubId is a reference type, probably a boxed Integer. That means == compares object identity, not value. It will likely hold for small ids that the runtime caches and fail for typical real ids, so ownership checks break silently once ids grow. PeopleDetailInfoDynamicListAdapter has the same fault in how it hides lnAddFriend, and it needs the same fix.

I switch each of these to equals. Where the item's ubId may be null, as with tapLikeDtoList entries, I call equals on the logged-in user's ubId. That id should be present once checkUserWheatherLogined() passes, and equals(null) then just returns false. Where the comment's or dynamic's ubId is already null-checked, I call equals on it directly. I keep the logged-in guards. Tests should use accounts whose ids are above any small cached range. They should check that liking then unliking removes the user's own like, that one's own comment leads to deletion, and that the add-friend button appears for other people but not for oneself.